The article detail fragment is hard to read and maintain because its fields and helpers have meaningless names. The bundle is `b1`, the placeholder arrays are `false1` and `false2`, the destroyed-view flag is `aBoolean`, the position is `ok` and the article URL is `Urls`. The text-size helpers are `voidone`, `voidtwo` and `voidthree`. The same fields already carry these names in the sibling detail fragments, which are being cleaned up together. I want this fragment to use descriptive names that match those siblings, with no change in behaviour, caching keys or what the user sees.

Right now the fragment reads its arguments into a field named `b1`. It stores the chosen position in `ok` and the selected URL in `Urls`, and it draws on the local variables `Urls_2` and `ddata` for the URL list and the inflated header. The flag that stops late `Imageload` callbacks from touching the old TextView is `aBoolean`. The featured image link parsed from the page is `images`. The single-null placeholder arrays handed to `PhotoAdapter2` are `false1` and `false2`. None of these names says what the value is. The comments already have to explain them, for example "Title[ok] has to be in range".

Nothing is broken. The need is readability and consistency. The sibling fragments, a `DetailnewsFragment` and two `Aro_DetailnewsFragment` classes, are being renamed in the same pass to `args`, `articleIndex`, `articleUrl`, `isDestroyed`, `featuredImage`, `emptyTitles`, `emptyImages` and `urlArray`, with `header` for the inflated header where the sibling code shows it. Using exactly those names here keeps the near-duplicate classes easy to diff against each other. I could pick better names case by case, but matching the siblings matters more than small improvements. I'm also renaming `type`/`type1` to `stringType`/`stringArrayType`, as one of the sibling fragments does. Inside `AnandaDetails`, `elements` becomes `postContent`, and the counters `i1`, `i2` and `i3` become `urlIndex`, `textIndex` and `imgIndex`. In `Imageload`, `mdrawble` becomes `drawable`.

The text-size helpers become `setMediumTextSize`, `setBigTextSize` and `setSmallerTextSize`. The last one sets 20/15, which is the fallback for any preference value that is neither "medium" nor "big". These methods are public, so other code might call them by their old names. That still needs a look across the project before I rename them, and the same goes for any external access to the package-visible fields.

What must not change is anything that reaches the cache or the UI. The cache keys are built as the article URL plus suffixes like `news_detail`, `image_detail` and the photo-suffix constants. Renaming `Urls` to `articleUrl` leaves the key strings identical, so existing cached entries still hit. The argument keys "Toolbar", "posi", `urlkey` and `headlinekey` stay as they are. The "Null" check on the cached image link stays, and so does the "NULL" marker for related blocks without an image. The logic itself stays the same: `isDestroyed` is still set before `asyncTask.cancel(true)` in `onDestroyView`, and the three related-article arrays still advance their indices together in the loop.

One risk in a rename like this is shadowing or a missed reference. `drawable` as a field name in `Imageload` must not collide with a local in that class. The `Imageget` getter may also create a drawable, so I need to confirm it passes its own instance through `params[1]` rather than relying on the field. I'll compile and search for each old identifier so no stale reference is left. I'll also update the comments that mention the old names, such as the remark about i1, i2 and i3 and the one about Title's index.

For testing, this is a pure refactor. The useful checks are behavioural. Opening an article online should render the body, featured image and related list and write the cache. Reopening it should load from the cache under the same keys with no network fetch. Changing the text-size preference to medium, big or something else should give 30/20, 40/25 or 20/15. Leaving the screen while images are still loading must not crash.